The JSON adapter for the annual-package `Serv` model does not build against the Moshi library. It imports types from a `moshi` package that the library does not provide, and it calls reader, writer and `Util` members by short, unclear names that are not part of Moshi's public API. The adapter should compile against the real Moshi library and keep parsing and writing `Serv` objects exactly as it does now. The sibling adapters in the same package and in `dnbo` need the same treatment so the data layer builds.

Today `ServJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a bare `moshi` package. It drives the reader through `d()`, `r()`, `X(options)`, `i0()`, `l0()` and `l()`, the writer through `d()`, `w(...)` and `n()`, and passes `Util.c` as the last parameter type when it looks up the defaults constructor. These names are unclear and match nothing in Moshi's API, so the file cannot compile against the library. The structure around them is sound. It walks the object, selects names from `options`, skips unknown keys, tracks which fields were read in `mask`, takes the primary constructor when `mask == -16`, and otherwise reflects the synthetic constructor.

From how each call is used I can match it to its Moshi equivalent. The call before the loop opens the object and the loop condition checks for a next name. The switch selects a name, the two calls in the `-1` branch skip the name and then its value, and the call after the loop closes the object. On the writer side the calls open the object, write each name and close it. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I am renaming the imports and calls in place. I could regenerate the adapter, but that risks changing the mask and default handling, and I want those to stay as they are. The mask arithmetic, the constructor parameter list and the field order all stay unchanged.

The same renaming applies to `PackJsonAdapter` and `GiftAnnualPackageModelJsonAdapter`, and to the `dnbo` adapters, which import from `bg` and `cg`. `ConnectDnboPackageBodyJsonAdapter` also calls `Util.j` where Moshi's `Util.unexpectedNull` belongs. Other adapters in the project probably need the same check. Tests should pin down a full `Serv` round trip, input missing `image` and `name` so the defaults path with its constructor lookup runs, and an unknown key being skipped.